The hosting screen's Simple Voice Chat checkbox needs to be respected end to end, and nothing checks that it is. If a player unticks it and starts hosting, voice chat must not be offered, and the hosting status should not list any active services. After they stop hosting, the form should still show the box unticked. If they tick it again and host, voice chat should show as active even if the voice server is not yet listening locally. Players need the checkbox to mean what it says.

Right now the hosting test in HostingTest opens the host form, scrolls, and starts hosting with voice chat left in its default ticked state. It does this only inside the block that has already bound a DatagramSocket on loopback port 24454. So it covers only one path: the box ticked and a local listener present. It never unticks the box, never stops and restarts hosting, and never hosts voice chat before anything listens on 24454.

I'll extend the flow in one client launch. First I click Simple Voice Chat to untick it, start hosting, and assert with assertFalse that the output has no "Active Services". That needs the assertFalse import. My guess is that section shows only when an optional service is being relayed, so its absence is a fair signal. Then I click Stop Hosting, scroll, and assert the form shows "[ ] Simple Voice Chat (UDP 24454)". That proves the unticked choice survives a stop. The line should carry no ⚠ marker, unlike the ticked form checked earlier in the test. Next I tick it again, host, assert the "✓ Simple Voice Chat (UDP 24454)" text, and read the endpoint, all before the socket is bound.

Getting the endpoint outside the socket block is deliberate. It pins down that the service counts as active whether or not a local listener exists yet. The relay checks that follow still run with the socket bound, so forwarding is still covered. The session id parsing and the join URLs with port=24454 and protocol=UDP stay the same. Whatever runs the host form probably needs a look, to confirm it keeps the checkbox state across a stop.